The presenter holder and host types behind the halte detail screen carry names like TransportEpsilonHolder and TransportEpsilonHost. These say nothing about what they serve, and the sibling screens have the same problem. Readers of HalteActivity cannot tell what these types are for. The types should be named after the halte screen they support, with no change in behaviour, so the code is easier to follow and maintain.

Today HalteActivity implements TransportEpsilonHost and keeps a TransportEpsilonHolder as its presenter. It builds that holder in its setup, after reading the "id" extra and before bindViews and displayHalte. The holder only stores its host reference and defines no operations, and the host is an empty marker interface. The Greek-letter name is therefore the only thing a reader has to go on, and it tells them nothing. The same pattern runs through the other detail screens: alpha for the camera, gamma for the event, delta for the station, and beta on the chantier side. I am renaming them all together so the naming stays consistent.

For this file I rename the two types to HalteHolder and HalteHost in place and keep them in the epsilon package. That keeps the change a pure rename, and moving packages can wait. Then I update the two imports, the implements clause, the field type and the constructor call. The order of setup stays as it is, and the id is still set before displayHalte looks it up. Other references to the old names probably exist elsewhere in the project and still need a search. No behaviour changes, so the main check is that the project compiles and the halte screen still opens and shows its data for a given id.